Arrows that already exist get the bow-skill boost or scatter again each time their chunk loads from disk, so old stuck arrows keep multiplying or gaining strength. Also, a delayed explosion still credits an attacker who has since left or respawned. Only freshly shot arrows should be affected, and the blast should then have no source.

onArrowJoinWorld runs for every AbstractArrow that joins a server level and only bails out on the client. EntityJoinLevelEvent also fires when a chunk is loaded and its saved arrows come back. Those arrows were shot earlier and already handled then, so they are boosted or scattered again on every reload. I return early when event.loadedFromDisk() is true. That is the event's own flag for this case, so I don't need to tag arrows in NBT to mark them as processed. Freshly spawned arrows still have the flag false and go through as before.

In the delayed-explosion loop, exp.attacker is kept for several ticks. If the player logs out or respawns in that time, the stored entity is removed, yet it is still passed as the explosion source. I pass null when attacker.m_213877_() (isRemoved) holds. A test should confirm that a reloaded chunk neither boosts nor duplicates its arrows, and that the blast still goes off with no source after the attacker leaves.